The style repository and its result handlers do not build cleanly. The handlers publish converted items through a call the subjects do not offer, and the repository's item types may be nullable even though the items go into RxJava streams, which reject nulls. The goal is code that compiles and still publishes each converted result for its key.

StyleRepository2 implements StyleFacade with three unbounded type parameters for the style book, style hint and home item types. The handlers, StyleBookResultHandler and StyleBookFlowHandler, cast the response result, skip a null one, and then call `e` on `styleBookSubject` or `styleBookStore` with a (key, converted item) pair. `e` is not part of the subject API; the standard call is `onNext`, so I switch both handlers to it. Unbounded type parameters also let a caller pick a nullable item type, which fits badly with RxJava 3 streams that expect non-null values.

I add an `Any` upper bound to all three parameters on both StyleFacade and StyleRepository2. The bounds have to match, because the class passes its parameters straight to the interface. The converters keep their types, but any place that instantiates the repository or facade with a nullable type argument still needs a look. A test should check that a non-null result reaches observers of the matching key, and that a null result emits nothing.